The social circle manage screen, and the other circle screens built on MagicIndicator tabs, don't compile against the project's real dependencies. The tab navigator adapter is typed through a local `navigator` package (`IndicatorAdapter`, `IndicatorView`, `TitleView`) instead of the library's own types. The ButterKnife view bindings also point at `R2` ids rather than the module's `R`. I want the manage activity to build and bind its views from the layout. Its member/talk tab strip should show the same rounded line indicator and sized, colored titles as before, consistent with the other circle screens.

Right now SocialSocialManageActivity builds a CommonNavigator and gives it an anonymous adapter extending `navigator.IndicatorAdapter`. Its `getIndicator` returns an `IndicatorView` and its `getTitleView` returns a `TitleView`. But CommonNavigator comes from the MagicIndicator library, and its adapter contract is `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`. The local wrapper types are probably not what CommonNavigator accepts, so the adapter doesn't line up with the navigator it feeds. The `@BindView` annotations also reference `R2.id.*` for `tv_title`, `right_button`, `v_padding`, `btn_return`, `mi` and `vp`. I'm moving those to `R.id.*` to match how the sibling circle classes are being handled.

I could keep the `navigator` package as a thin layer and make it extend the library types. I'd rather drop it from this file and use the library's abstractions directly. Neighbouring classes like CircleMainFragment, CircleTabFragment and SocialTopicDetailActivity are being moved onto `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. One vocabulary across all tab screens is easier to maintain than a parallel set of names. The method names in this file already match the library (`getCount`, `getIndicator`, `getTitleView`), so only the field type, the anonymous class's supertype, the two return types and the imports change. The bodies stay as they are: LinePagerIndicator with a 10.0f round radius, and SizedTextTitleView with `normalColor`/`selectedColor`. The `listener.SafeClickListener` import already points where the other files are heading, so it stays.

The edge case to keep is the zero-count path. `getCount` reports zero tabs while `titles` is still null, so the navigator can be attached before the pages exist. Changing the supertype must not touch that guard. I also need to confirm that LinePagerIndicator and SizedTextTitleView actually implement `IPagerIndicator` and `IPagerTitleView`. If SizedTextTitleView only implemented the local `TitleView`, the return statement wouldn't compile, so that needs a look. After this, any other remaining users of the `navigator` package should be checked before that package is retired. The module's `R` must also really contain the ids used here.

For testing, the minimum is that the module compiles. Beyond that, a UI test should launch the activity for the member type and check that `mi` and `vp` are bound and non-null. It should also check that the indicator shows one title per entry in `titles`, and that tapping a title switches the ViewPager page. A check with `titles` still null should confirm the navigator builds with zero tabs and doesn't crash.